When the favorites database cannot be opened, the failure is silently swallowed. The helper then hands back a null or stale database, and the app breaks later with a confusing error somewhere else. Open failures should be logged and reported to the caller at the point where they happen.

Right now the synchronized getWritableDatabase and getReadableDatabase overrides in FavoriteDbFactory's helper wrap the super calls in catch (Exception ex) with an empty body. If opening fails, writeDb or readDb keeps whatever it held before, which may be null or a closed instance, and that value is returned as if nothing went wrong. Callers probably hit a NullPointerException or an illegal-state error far from the cause, with no trace of the original problem. I'll catch RuntimeException instead, print the stack trace, and rethrow. That keeps a log of the failure and stops the bad value from leaking out.

I'm narrowing to RuntimeException because the super calls declare no checked exceptions. Rethrowing it needs no throws clause, so signatures and callers compile unchanged. Simply removing the try block would lose the local stack print, and returning null explicitly would repeat the current problem. On the writable path, a failure now throws before setLockingEnabled(false) is reached, so locking is never changed on a database that failed to open. The callers of these methods still need a look, since they may assume no exception is thrown. A test should force the open to fail and check that the exception reaches the caller rather than a null database coming back.